The band item binding no longer lines up with its base binding class or with the data-binding runtime. It still refers to the view by its old field name and reads the build SDK level through an unclear static field. It needs to build again. It must keep the same behaviour: tags cleared, icon and text bound, and the selected or unselected band background applied to the right view.

Today `BandItemBinding` clears the tag on `backgroundView` in its constructor. When bit 4 or 8 is dirty, it resolves `background_band_selected` or `background_band_unselected` through that view's context. Under mask 12 it applies the result with `setBackground`. Before setting the icon's content description, it compares `ViewDataBinding.I` against 4. The sibling bindings move in step with their base classes: `selectedIcon` becomes `iconView`, `rightIcon` becomes `imageView`, and `tertiaryView` becomes `extraView`. `BandItemBinding2` moves to `ViewDataBinding.getBuildSdkInt()`. So the field this class inherits from `DetailBinding2` is probably now `dividerView`, and the SDK level is read through the accessor. I'll confirm both against the base class and the runtime before relying on them.

I could add an alias for `backgroundView` in `DetailBinding2`, but that would leave two names for one view. The sibling classes all follow the base directly, so I'll use `dividerView` for the tag reset, the drawable's context and the background call. I'll call `getBuildSdkInt()` and keep the `>= 4` check. The masks 9 and 12, the selected and unselected choice, and the local `backgroundViewBackground` stay as they are, so runtime behaviour should not change. A test should run `invalidateAll` and execute the bindings, then check three things. The view behind `dividerView` should get the selected drawable when selected and the unselected one otherwise. Its tag should be null. The icon should receive its content description and drawable.